Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the last dialog, and pressing one of its buttons. The copies have already drifted apart. One shared definition is wanted so that every test drives dialogs the same way.

In HolidayActivityTest, dialog() returns ShadowAlertDialog.getLatestAlertDialog(). press(which) clicks that dialog's button and then idles the main looper so the button's listener runs. AddScheduleActivityTest and ScheduleCheckActivityTest instead cast ShadowDialog.getLatestDialog() to AlertDialog. SettingFragmentTest has its own press, and SnsPostTest has its own text. The test helper class AppHost, whose prepare() every setUp already calls, is the natural home. So I am adding text, dialog and press there as public statics, and each test will static-import them rather than inherit from a base class.

I am settling on the getLatestDialog-with-cast form for everyone. For the holiday screen this is a small behaviour change. If the most recent dialog were not an AlertDialog, the cast would fail where the old lookup might have returned an earlier alert. Its tests probably only raise AlertDialogs, but that still needs a check. Imports such as ShadowAlertDialog and Looper may become unused in this file and should be looked at. The existing HolidayActivityTest assertions, if they pass unchanged, are what pin down that the shared press behaves like the local one did.